ThemeSettings and BindingHolder are each imported from a different package depending on the file, for example app.appearance, theme and themes for ThemeSettings, and app.holders and loading for BindingHolder. This Java file, like its siblings, should reference the one shared definition of each, so theme state and the loading dialog stay consistent and the build resolves.

This Java file imports ThemeSettings from app.appearance and BindingHolder from app.holders. Other files reach for the same names in theme, themes and loading. With several packages claiming the same concept, a theme value written through one copy probably isn't seen through another. The build may also fail wherever a package doesn't actually exist. The fix is to settle on one home for each. ThemeSettings becomes the settings object, which exposes @JvmField fields such as selectedTheme, chosenTheme and themeMode so Java can use them as plain fields. BindingHolder becomes the dialogs class, a non-cancelable spinner dialog.

In this file only the two imports change. The remaining question is whether the existing uses match the new API. I still need to check that any BindingHolder construction here uses one of the two constructors, the one taking a Context or the one taking a Context and an Activity. I also need to check that every ThemeSettings member it touches is one the new object declares. Compiling the whole module is the real check. It should confirm no imports of the old packages remain, and that a theme value set on the theme screen is the same one read here.